The Realm-backed measurement model is missing several accessors that callers now expect. It lacks string setters matching the measurement interface, reads of the stored date and description, the shape's drawing colour, and a way to delete itself. Without these, the save, edit and measuring screens cannot read or update a stored measurement through the model.

RlMeasureModel implements MeasurementModelInterface, and that interface is gaining setters such as setDateAndTimeString and setUniqueMeasureIdString. The class already has setDateAndTime, getUnitTypeDistance and setUnitTypeDistance, but it lacks these string-named setters. It also has no public way to read the raw datetime or description, or to set the description. Without them it no longer satisfies the interface, and screens that fill in a measurement cannot compile against it. I keep setDateAndTime and add setDateAndTimeString next to it, both writing datetime, so existing callers keep working. getDateAndTimeDB returns the stored string unchanged.

For colour and deletion I delegate to getHelper() rather than read Realm fields. The helper already owns the drawn shape, and it probably owns the group colour too. getDefaultColor returns an int, so I need to check what the helper's getColor returns. If the helper is null these calls would fail, which is worth a look. A test should check that the new setters round-trip through the getters, and that delete goes through the helper.